When a voucher code is resent on the voucher OTP screen, the first countdown keeps running. After the code is verified and the screen is gone, that stale timer can still tick and disturb the payment flow. Only one countdown should exist, and leaving should stop it, so paying by card afterwards works.

In VerifyVoucherOtpFragment, startCountdown builds a new 10-minute CountDownTimer, ticking once per second, on every call. It stores the timer in countDownTimer, and onDestroy and the leave dialog cancel whatever that field holds. A resend calls startCountdown again and overwrites the field, so the first timer is never referenced or cancelled again. It keeps ticking after the fragment is destroyed and can act on a view or fragment that no longer exists. The simplest fix is to cancel the existing timer at the top of startCountdown before building the new one. That keeps the single-field design and the existing cancel points, rather than tracking a list of timers. I'll also update the doc comment to say it cancels first.

For the test, the voucher OTP case in PaymentJobsTest already resends and then verifies. After the applied-voucher assertion, I'll advance the main looper a few seconds so any orphaned timer would tick. Then I'll pay by card and expect to reach BillingAddressCheckoutFragment, which pins down that no leftover timer breaks the flow.